The hot-search panel stays empty whenever the server returns 10 or fewer hot search terms, because they are only kept when there are more than 10. The panel should show whatever terms come back, capped at the first 10, so short lists still appear.

Right now onHotSearchResult builds a fresh arrhotsearch whenever arr is non-null, but fills it only if arr.size() is greater than 10. The loop already runs i from 0 to 9 and checks i against arr.size() before adding, so it is safe for shorter lists. The guard is what drops a list of, say, 6 terms. The result is an empty arrhotsearch, and per the comment no panel rows are built.

I'll relax the guard to arr.size() greater than 0 and rely on the existing i<arr.size() check to cap the copy. I could drop the guard entirely, but keeping it makes the empty case skip the loop, and the list ends up empty either way. A null arr stays unchanged. The doc comment needs rewording to match. A test should pin down four cases: lists of 0, 5, 10 and 15 entries should yield 0, 5, 10 and 10 items, and order should be preserved.